On the add-parts screen, picking a photo and tapping save right away can post the part with a photo that is not ready yet. The compressed copy may still be half-written, or its path may be missing. A save made before the photo has finished processing should instead go through without the photo, and the preview should still appear once processing ends.

Today onCameraSuccess sets imageTag to true at once, as soon as it sees the picked file exists. It then starts a background thread that assigns curUrl and compresses the bitmap into it. saveParts relies on imageTag to decide whether to upload an image first. So if the user saves during compression, the upload reads curUrl while it is being written on the other thread. That curUrl may still be the old value or point at a file that is only partly written. The flag's comment already says the flag is meant for a photo that exists, but the compressed copy is what actually gets uploaded.

My fix is to compress into a local path on the worker thread. Only in the runOnUiThread callback, after compressBitmap has returned, do I publish curUrl and set imageTag. That puts both writes on the same thread as the save click, so saveParts sees either the old state or the complete new one, and I need no locking or volatile fields. A save before that point posts no picture, which I document in the comment and in the flag's doc. The test should pick a photo, save before idling, check that the stored part's pic is empty, and then wait for the preview drawable to change. The existing test also needs to wait for the drawable to differ from the placeholder, not only to be a BitmapDrawable.